The room session state tracks several things under names that say something else. A field called the local user id actually holds the current room's id. The "display name" map holds the player an ownership transfer is pending to. The "enabled" flag is the microphone state, and the per-member "flags" record whether a room has all players muted. The "is local user owner" check really asks whether the current room is a range room.

These names make correct code look wrong, such as comparing a user id with a room id. I want the state and its accessors named for what they hold, with no change in behaviour.

Today `transferOwner` stores the target openId under the room id with `putDisplayName` before calling the server, and removes it with `removeDisplayName` on failure. `OwnerTransferHandler` compares the incoming owner id against `getDisplayName(roomId)` so that it can skip the duplicate notice once. `removeRoom` clears `localUserId` when it equals the room being removed. `applyPendingRole` picks JOINER or PLAYER from `isEnabled()` and then writes the range room id into `localUserId`. Nothing here is wrong in behaviour. The names are wrong: a user id compared with a room id reads as a bug, and a "display name" consumed as an owner id reads as one too. In `AudioControl`, the Chinese comment says the role switches when the owner toggles the mic, but the check actually asks whether the current room is a range room.

I could restructure the state, for example by splitting transfer bookkeeping into its own holder. But the logic is sound, and a move like that would risk behaviour shifts across several handlers. A straight rename keeps every comparison, null/empty guard and default intact. That includes `getPendingOwner` still returning "" when nothing is stored, and `isAllMuted` still returning false for a missing entry. I will keep the `removeRoom` condition exactly as it is. It stays a non-empty current room id that equals the given id.

Every caller must follow the rename. That covers `RtcEventHandler` on join success, `AudioControl` for the mic toggle and role application, `RoomRoleSwitcher` for the room-type-3 gate, and `OwnerTransferHandler`. The put method for pending owners in `RoomSession` also needs the new name, and I still need to look for any other users in the project. In `AudioControl.applyMuteAll` the boolean is named `enabled` but means mute, so I will rename it there as well. The comments that describe the old meanings need updating too.

Tests should pin down the unchanged behaviour. A failed transfer should leave no pending owner for the room. A successful transfer followed by the server notice should suppress exactly one notification and then clear the entry. `removeRoom` should clear the current room id only for a matching room. Toggling the mic while the current room is a range room should trigger the role change. `clearRoom` should drop the all-muted state.